The drop-off time on a servicing booking displays wrongly. A slot such as "10:00 - 11:00" is shown as "10:00 to 10:00", because the end of the slot is lost. The displayed range should run from the slot's real start to its real end, so customers see when their drop-off window closes. Separately, the calendar event lookup should always release its database cursor.

Right now the code splits dropTimeSlot on "-", keeps only the first part, and then builds the formatted time by joining that start value to itself with " to ". The end of the slot is thrown away before it can be used, so every range collapses to a single instant. I want to split once, keep the parts, and take the trimmed second part as the end time. If the slot has no "-", the split gives a single part, and I fall back to the start so the string stays "start to start" instead of throwing an index error. The formatted date still joins the long date and the start time, and setFormattedDate is unchanged. A test should check that "10:00 - 11:00" gives "10:00 to 11:00" and that a bare "10:00" gives "10:00 to 10:00".

In the event-ID lookup, cursor.close() sits inside the block that reads the _id column. Whenever that block is skipped, the cursor is left open. Moving the close to after the block means it runs on that path too. I still need to check how cursor is obtained, in case it can be null there. If it can, the close would throw, and the surrounding catch would swallow the error.